The search screen for AI car-choice history still calls the list adapter through Java-style setter methods (setCallback, setKeyword) and won't compile if the adapter exposes these as Kotlin properties. The screen's behaviour must stay the same: tapping a history item returns its chat id to the caller, searching highlights the typed keyword, and clearing the input empties the list and resets the keyword to null.

In AIChooseCarSearchActivity the adapter is set up inside binding.apply. It gets an OnHistoryClickCallback through setCallback. The keyword is pushed in three places: the IME search action, the 200 ms debounced runnable, and the clear action, which calls setKeyword(null) before setData(emptyList()). These calls assume setter methods. If AISearchListAdapter holds callback and keyword as plain Kotlin properties, as the other call sites in this batch probably assume, then idiomatic Kotlin is to assign them directly, and the explicit setter calls may stop resolving. So I switch each call to a property assignment and leave the surrounding logic alone.

keyword has to accept null, because the clear path assigns null. The adapter property therefore needs a nullable String type, which I should confirm. I keep the callback object expression in parentheses. That is harmless, and it keeps the edit small. The order of calls stays as it is: the keyword is set before viewModel.getHistory(true, …), and before setData on clear. The comment about setText scheduling a search for "" still holds, because the debounce logic is unchanged. AIChooseCarMoreDialog uses the same adapter callback, so it has to move to the same form. A test should check that a history click still delivers the chat id, and that clearing leaves the keyword null.